When a line segment is stroked with a pen wider than 1, the renderer truncates the width on the caller's own pen object. For example, 2.7 becomes 2. Later drawing with that pen then uses the wrong width. The truncation should affect only the segment being drawn, and the caller's pen should keep its original width.

Right now strokeSegmentOptionally checks whether the pen is non-null and wider than 1. If so, it calls pen.setWidth with the truncated integer value on the object it was handed. The comment even admits that the caller's pen keeps the new width. Pens are probably reused across many strokes and shapes, so one segment quietly changes every later use of that pen. I want to keep the truncation itself and stop the side effect. I can do that by reassigning the parameter to pen.deepClone() before calling setWidth. That means dropping the final modifier on the parameter. I rejected passing a plain width value down to drawShape, because drawShape takes a pen.

The skip for zero-length segments and the null check both stay as they are. Widths of 1 or less are not touched and are not cloned, so the common case costs nothing extra. The other StrokeRenderer that does the same truncation needs the same fix, cloning through its SharedResource type, so the two stay consistent. A test should stroke a segment with a 2.7-wide pen and check two things: the caller's pen still reports 2.7 afterwards, and the segment was drawn at width 2.